The broadcast settings click listener no longer builds against the settings dialog and its view binding. It calls null-check and string helpers under unclear names, and it refers to dialog, binding and preference members under old names: checkbox fields, picker fields, getBroadcastPreferences, closeDialog and others. Bring it in line with the current dialog, binding and preference APIs. Every click path must keep its behaviour: the four tooltips, the title toggle, cancel, the dim-area tap, and save with its validation and stored values. This matters because the settings sheet cannot ship while this class fails to compile.

The listener handles six kinds of click. Kinds 2 to 5 show one of four tooltips, each anchored under its container. Kind 1 flips the title editor open or closed and swaps the toggle's end icon. Kind 0 covers cancel, the dim area and save. Today it asks the dialog for passwordPicker, ttsCountPicker, qualityPicker and resolutionPicker, and it flips unusedFlag. The dialog now exposes toughTooltip, clipUploadTooltip, adTooltip and donationTooltip, and the flag is stateFlag. Each tooltip is matched to its container: tough to containerEnableTough, clip upload to containerEnableClipUpload, ad to containerEnableAd, donation to containerEnableDonation.

The binding class now names its switches switchEnablePassword, switchEnableAd, switchEnableDonation, switchEnableClipUpload, switchEnableTough and switchEnableLogin. The title toggle is textTitle and the donation amount field is editTtsCount. The old checkGlobalOption maps to switchEnableLogin, which feeds needLogin. On the dialog, preferences come through getSettingPref and getAuthPref, and the setters are plain set calls rather than setInt. The old key names map as follows: titleOf, needPassword, passwords, adSetting, donation, clipUpload, tough, resolution, quality, category, cookie and clipIsPrivate. The selection fields are resolutionIndex/resolutionTitle, qualityIndex/qualityTitle, categoryIndex and clipIsPrivateIndex. The keyboard detector sits behind layoutObserverHolder, the tracker method is logClick, closing is dismissWithAnimation, and the listener field is listener of type BroadcastSettingListener. Its callback here becomes onClipUploadRequested. That is the one rename I am least sure fits "settings applied", so its meaning in the host still needs a look.

For the helper calls I use the standard Kotlin runtime names. The binding and tracker checks call throwUninitializedPropertyAccessException, the "v" and container checks call checkNotNullParameter and checkNotNullExpressionValue, and the rest use StringUtils.isEmpty and isNotEmpty, password.contains(" "), and Collections.emptyList(). Keeping the explicit null check plus throw null around each binding read mirrors what the rest of the dialog does. Restructuring it into a single cached binding would be tidier, but it would drift from the sibling classes and add risk to a change that should only rename.

Edge cases to preserve:
- StringUtils.isEmpty is null-safe and treats "" as empty, which matches how the title and password emptiness checks are used.
- The old space check took a false ignore-case argument, so plain contains is probably equivalent.
The applyBlock break still skips every write when the password switch is on and the password is empty or has a space.
- The channel-null branch still skips per-channel writes.
- Clip upload is still forced to 0 when the channel cannot auto-upload.
- The tough value is only written for users who are allowed it.
- Donation amount parsing still throws NumberFormatException on bad text, after the earlier preferences are already written.

Other code has to agree. The dialog's fields and accessors must exist under these names with the visibility this listener needs. SettingClickHandler and the binding are moving to the same naming at the same time. Any preference class must offer set(int) on the keys used. I also need to confirm the drawable ids in the toggle branch are unchanged. I am keeping the numeric literals rather than introducing names.

A test should pin down these behaviours:
- Save with an empty title outside portrait-start shows the empty-title toast and writes nothing.
- With the password switch on, an empty password writes nothing, and so does a password containing a space.
- A valid save writes the title, the password flag and the donation flag under the channel id, and the clip values under the user id.
- The tooltip kinds show the right popup under the right container.
- A dim-area tap with the keyboard up only hides the keyboard.